The add-new-address screen hard-codes magic numbers. The data-binding variable id is a bare 218, and a bare 1302 decides whether the postcode lookup screen is in billing mode. The names and comments also mislabel that flag as a "pre-order" flag read from an "analytics key". This makes the screen hard to follow, and it will quietly break if the generated binding ids or the address request codes ever change. I want the screen to behave exactly as it does now, but with those values tied to their real sources and the flag described as what it actually is.

Right now AddNewAddressActivity returns the literal 218 from getBindingVariable. It also reads Intent.EXTRA_TEXT into a local called analyticsKey and sets isPreOrderProduct whenever that value is not 1302. The result goes into SelectNewAddressUsingPostCodeFragment.newInstance. The Javadoc on startActivityForResult says the request code is sent both as the result code and as EXTRA_TEXT. So the extra is the request code, and the flag actually means "this is a billing address", not anything about pre-orders. The names and comments contradict what the code does, and that is the confusion I want to clear up.

The 218 is a data-binding id. Ids in the generated BR class can shift whenever binding variables are added or removed, so a hard-coded number can start pointing at the wrong variable without any compile error. Returning BR.viewModel ties it to the generated constant, which needs the BR import. The same reasoning applies to 1302. It should be the shipping-address request code that SelectAddressFragment already uses when it launches this activity. Comparing against SelectAddressFragment.REQUEST_CODE_FOR_ADD_NEW_SHIP_ADDRESS keeps the two ends in step. I could define a local constant here instead, but that would just create a second copy that can drift. I still need to confirm that BR.viewModel currently resolves to 218 and that the fragment's constant is 1302, so behaviour really stays unchanged. Other activities share the same 218 pattern, and their magic intent values and tracking tokens deserve the same treatment, so I'll handle them alongside this one.

The edge case to preserve is a missing extra. getIntExtra defaults to 0, which is not the shipping code, so isBilling comes out true. The comment already documents this. I'm keeping that default and only renaming the local to requestCode and the flag to isBilling, and rewording the comments from "pre-order" to "billing". The back-stack handling in addFragment stays as it is.

A test should launch the activity three ways and check the flag handed to the postcode fragment. With the shipping request code in EXTRA_TEXT, the flag should be false. With some other code, it should be true. With no extra at all, it should also be true. A second check should confirm that getBindingVariable equals BR.viewModel, so the layout still binds its view model.